The comment callbacks the player screen hands out have names that say nothing about what they do. One is called ConfirmAction, and it actually deletes a comment once the user confirms the prompt. The other is CommentActionHandler, which posts a new comment on the episode. The two also live in different packages, action and actions. Anyone reading the player event handler or the stream adapter has to open each class to find out what it does. Please rename them after their behaviour and put them in one package, with no change in how posting or deleting comments works.

PlayerEventHandler wires up the comment flows in two places. When the detail list has no adapter yet, it builds a StreamAdapter and passes `new CommentActionHandler(playerFragment, 1)` as the comment-action callback. The doc comment on that class says it posts a comment through user/comment/ and then lets push add the comment to the list. In the delete branch, the handler reads the comment id as a long and calls DialogUtils.confirm with the prompt "Yakin ingin hapus komentar ini?" and `new ConfirmAction(this.owner, longValue, 1)`. That class runs user/comment/delete and then removes the comment through DeleteCommentCoroutine. Neither name hints at its behaviour, and the imports come from two different packages, action and actions.

My plan is to rename ConfirmAction to DeleteCommentAction and CommentActionHandler to PostCommentAction, and to move the second class from `actions` into `action` so both sit together. I could keep the old names and add comments instead, but the name is what a reader sees at the call site, in the constructor calls and in the StreamAdapter parameter type. A generic shared base class would not help either: the two have different shapes. One takes a fragment, a comment id and kind; the other takes a fragment and kind and is a function of a String and a callback. Behaviour stays exactly as it is, including the unused `kind` arguments (1 in both places), because they are part of the constructors and removing them would widen the change.

Several other things have to change along with this. StreamAdapter's constructor declares its `onCommentActionClick` parameter as the post-comment type, so its import and signature need updating. That file is also a good place to replace the unclear B_2 image helpers with ImageLoader.loadAvatar and ImageLoader.loadCover, keeping the same arguments. A Kotlin helper that refers to StreamAdapter moves from `player` into `app.player`, which makes its PlayerFragment import unnecessary. Any other reference to the old names or packages probably exists somewhere in the project and still needs a search.

Nothing visible to the user should change. Tests should check three things: confirming the delete prompt still sends the delete request for the right comment id and removes it from the list; posting a comment still goes through the post action passed to StreamAdapter; and the adapter is still created only when none is set.